The photo picker's three-column layout is hardcoded as a bare 3 in several places: the grid span, the cell width calculation, and the first-row margin check. They must stay in sync by hand. I want one shared definition so the column count can't drift between them.

PhotoPickerActivity builds its grid with a GridLayoutManager whose span is a literal 3. A comment there says it must match the adapter's width-divided-by-3 cell size and PhotoHolder's first-row check, both of which also use their own literal 3. If someone changes one and not the others, cells are sized for the wrong span, or the extra top margin lands on the wrong items. The adapter also has a bare 20 for the selection limit. Elsewhere there are bare 50 and 30 page sizes for user chats and messages. So I'm moving these into the existing Const class in the global package rather than adding a per-screen constant. That keeps them with the other app-wide values, and lets holder, adapter and activity all read the same one.

The activity only needs the import and the span swapped. The adapter's itemSize, the holder's getMargin comparison and the selection limit all change at the same time. Behaviour should be identical as long as the constant is 3. A check worth keeping is that span, cell width divisor and first-row threshold all resolve to the same value. The older comments that still say "3" should probably get a look so they don't go stale.